When a notification adds or removes several elements at once (ADD_MANY or REMOVE_MANY), the message tree editor does not refresh correctly. Each affected tree node should be refreshed and should receive the actual added or removed elements, so the viewer stays in sync with the model.

In the ADD_MANY / REMOVE_MANY branch, the current code makes a single call to NotifyChangedToViewerRefresh.handleNotifyChanged. It passes the whole objectsToRefresh collection where a single tree object is expected, and passes objectsToRefresh again as the new value. The list of added elements carried by the notification, notification.getNewValue(), is never forwarded. So the refresh helper works on the wrong target and the wrong payload. The single-element branch already loops over objectsToRefresh and handles each MessageTreeObject separately.

I'll make the multi-element branch loop the same way: one handleNotifyChanged call per messageTreeObjectToRefresh, with the notification's old value, new value and position. For REMOVE_MANY the old value holds the removed list and for ADD_MANY the new value holds the added list. I'll still need to check that handleNotifyChanged handles list-valued old/new values for these event types. A test should add and remove several children at once and check that every affected node shows them.